The shadow draw listener's controller is typed as a generic store base whose fields have vague names like "store". That makes it hard to see that it is really the parent's pair of clipped-shadow planes, that it points back to the draw listener, and that it tracks the shadows on each plane. The controller should be a clearly named type for a parent's shadow planes, with fields and accessors that say what they hold. Behaviour must stay the same.

ShadowDrawListener keeps a ShadowPlaneBase as its controller. In tryRelease it detaches the given ShadowDelegate, then checks whether the decoder's and the encoder's `store` are both empty. If they are, it casts the controller's own `store` to ShadowDrawListener, clears the host's tag_parent_shadow_controller tag, and removes the draw listener only if it was attached. onDraw refreshes the encoder first, then the decoder. The logic is fine, but the naming hides it: "store" means the per-plane shadow set in one place and the back-pointer to the listener in another. I want a dedicated abstract planes type that holds a `drawListener` reference and a store kind, and that declares createAnimator, getShadowPlane, getEncoder and getDecoder. ShadowFactory should extend it, and the controller field should use it. I prefer this to a thin rename on the old base, because these planes are the only thing this controller ever is.

The OverlayAttachment field read here probably has to become `callbacks`, and that rename goes in its own class. ShadowAttachListener has to take the new type too, and it now calls attach() on the new delegate where it used to call start(). The ShadowDrawListener cast stays, since `drawListener` is still an Object. The release rule must not change: release only when both planes are empty after the detach. Tests should check three things. Detaching the last shadow clears the host tag. Detaching while the other plane still has a shadow keeps the tag. onDraw refreshes the encoder before the decoder.